The JMA volcano screen sets itself up on the volcano earthquake page but tears down the earthquake map page when it closes. Its volcano layout is never released, and the earthquake map's state is touched by a screen that does not own it. Each screen should tear down exactly the page it set up, on the same layout.

Right now `ActivityJmaVolcanoBase` attaches `PageRegistry.jmaVolcanoEarthquakePage` to `volcanoLayout` during setup. In `onDestroy` it detaches `PageRegistry.earthquakeMapPage` from that same layout. The volcano runnable repeats the mix-up: it calls `attachScenes` and `notifyScenes` on `earthquakeMapPage` for the volcano layout. So the volcano scenes are attached to one page and released from another, and the earthquake map page ends up with scenes on a layout it was never bound to.

I'll use `jmaVolcanoEarthquakePage` for setup, scene attachment and teardown. The same work is moving the pages to `bindLifecycle` and `detachScenes`, and the observer to `ObserverDispatcher`, so this activity must follow the new names along with the earthquake and report activities, the holders and the runnables. The delayed 500 ms step re-attaches for the city `ReportHelper` holds at that moment, and skips when that value is null. A test should open and destroy the volcano screen and check that only the volcano page binds and unbinds `volcanoLayout`. It should also check that `earthquakeMapPage` is left untouched.